The binding and adapter code looks up child views through a homegrown ViewBindings helper and a custom ViewSource interface that duplicate what AndroidX View Binding already provides. Switch it to the standard library so there is one well-known lookup path, and so the callers stop needing casts.

MenuAdapter checks that menu_text exists by calling the project's util.ViewBindings.findChildViewById and casting the result to TextView, even though it only compares it with null. The sibling adapters, the hand-written binding classes (which implement views.ViewSource) and HomeActivity all follow the same pattern. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the return type, so in Java the result can be assigned straight to a typed local. Kotlin callers pass the type explicitly, as in findChildViewById<TextView>. The binding classes can implement androidx.viewbinding.ViewBinding in place of ViewSource.

Here I only swap the import and drop the TextView cast, because a null check needs no type. The existing NullPointerException and its "Missing required view with ID:" message stay as they are. The comment about menu_card being found later still holds. The other adapters, the bindings and HomeActivity need the same change. Afterwards I still need to confirm whether anything else imports util.ViewBindings or ViewSource, and that the viewbinding artifact is a dependency. A test should inflate each layout and check that a missing child still throws with the right resource name.